The dialog helper class offers loading, item and report dialogs, but nothing for three common prompts: picking a photo (from the camera or the album, for avatars and other images), sharing a link with a button that copies it, and choosing between two stream addresses. Screens that need these prompts have no shared helper to call. Some likely call it under two different names for the photo prompt and handle the answer in different ways. I want all three available from the same class, with the cancel behaviour and look of the other dialogs there, so that each screen does not build its own.

The class already has `showItemDialog` and `showReportDialog`, which build list dialogs, plus a loading dialog and a few listener interfaces. It has no camera-or-album prompt, no share prompt and no stream-address picker. I plan to add each one as a static method that builds an `AlertDialog`, calls `show()` and returns the `Dialog`, because the other helpers in the class work the same way.

The photo prompt is the awkward part. Callers probably do not agree on how they want the answer. Some may think of it as "which option was selected" and others as "the result". So the callback interface gets two default methods, `onSelect(boolean)` and `onResult(boolean)`. A caller overrides only the one it cares about, and the dialog calls both with `which == 0`, where true means the camera. The risk is a caller that overrides both: it would act twice. The interface comment will say to implement one of the two. I also add `showPhotoSelectDialog` as a plain alias of `showAvatarDialog`, so that either name works.

The share dialog shows the URL as its message. A positive "copy link" button hands that same URL to `ShareCallback.onCopy`. Copying to the clipboard stays with the caller, so this class does not need a clipboard service. The play-URL dialog skips any address that `TextUtils.isEmpty` rejects. Each label is the URL itself, and the index the user picks is mapped back into the filtered array, so that index matches the list that was actually shown. If both addresses are empty the list has no items. I need to check how callers handle that case.

The `share`, `copy_link`, `take_photo`, `choose_from_album` and `cancel` string resources need checking, as do the imports for `Activity`, `AlertDialog` and `TextUtils`. A test should cover four things. Tapping the first item reports true and the second reports false. Copy passes the exact URL. With one empty address, only the other address is listed, and selecting it returns that address.